The comments around the image picker still cite the raw number 188 as the request code that gallery and camera results come back under. One comment even says the code is a bare literal rather than a constant. The comments should name the picker library's request-code constant instead, so they read the same way across the picture-picking screens and stay correct if the value ever changes.

Right now the gallery flow in MUMCreateCircleActivity, which runs after the permission check, and goCamera both carry comments saying the result returns under request code 188. goCamera's comment adds that sharing this code lets one onActivityResult branch handle both sources. The doc on REQUEST_CODE_FOR_SECOND and REQUEST_CODE_PICK_CROP_PHOTO also says the PictureSelector code 188 is written as a literal. A bare number in a comment drifts easily, and readers cannot search for it. Naming PictureConfig.CHOOSE_REQUEST ties the comment to the symbol that a reader can look up. I am rewording the comments, not adding a local constant, because the library already provides the name.

Dropping the "written as a literal" remark is only accurate if onActivityResult really compares against PictureConfig.CHOOSE_REQUEST. I still need to check that branch, and switch it if it uses 188. The same wording applies to CircleBasicSettingActivity and PersonInfoActivity. SearchDoctorHospitalActivity has the same kind of problem: its comments quote the mode values "2" and "3" where they should name SEARCH_DOCTOR_TYPE and SEARCH_HOSPITAL_TYPE. If only comments change, behaviour stays the same, so the check is that the code still builds. If code does change, a test should confirm that both gallery and camera results still reach the shared branch.